PostFilterSheet imports FragmentViewModelLazy under the alias ViewModelFactoryLambda. The alias hides what is being used and makes the class harder to read and search. Refer to the class by its real name so the view-model wiring is clear at a glance.

Right now the file imports app.minigame2.FragmentViewModelLazy under the alias ViewModelFactoryLambda. It then builds factoryProducer with that alias, passing 24, the fragment, and a lambda that casts ownerProducer() to ViewModelStoreOwner. The alias suggests a factory lambda, which misleads readers. It also hides the real type from anyone searching for usages of FragmentViewModelLazy. I want to drop the alias and import the class under its own name. The one call site then uses FragmentViewModelLazy directly.

Behaviour does not change. The constructor arguments, the ClickActionDispatcher owner producer and the createViewModelLazy call all stay the same. Since only this file uses the alias, nothing here breaks, but other files may carry the same alias and are probably worth checking. No new test is needed beyond confirming that the file compiles and PostDetailViewModel still resolves.